The email login presenter's lifecycle observer overrides methods named b, c and e, not the real lifecycle callbacks. Since the observer interface now uses its proper callback names, these overrides no longer match. Queued logins should retry on resume, running requests should be cancelled on destroy, and the observer should detach on stop.

The presenter registers an anonymous DefaultLifecycleObserver. Its overrides are named b, c and e: b calls tryPendingLogin, c calls cancelLogin, and e removes the observer from lifecycle. The related observers elsewhere use this mapping: a is onCreate, b is onResume, c is onDestroy, d is onPause, e is onStop and f is onStart. Once the interface uses its real method names, these short-named overrides match nothing. The @Override annotations stop compiling, and the callbacks would never fire anyway.

I am renaming the three overrides in place to onResume, onDestroy and onStop. Each keeps the same body, so behaviour matches what the single letters meant. Adding the other callbacks is not needed, because the interface's defaults cover them. The comment above still describes the callbacks as b, c and e, so it probably needs rewording too. A test should pin down three things: resuming the owner triggers tryPendingLogin, destroying it calls cancelLogin, and stopping it removes the observer.